When the shine list is refreshed and the server returns no results, the list keeps showing the old posts from before. An empty refresh should leave the list empty, so users don't see stale posts as if they were current. This should hold in the hot page and in both the hot and new find-shine fragments.

In ShineHotPage, when a response comes back with no results (a null or empty getResults()), the code only calls laodMoreUIVisible() and, if page is above 0, takes page back by one. It never touches postAdapter. That is fine for a load-more request, where keeping the earlier items is correct. On a refresh (fresh == 0), though, the adapter still holds the previous data, so an empty answer leaves the old list on screen. The fix is to give the adapter an empty list through refreshListData on that branch when fresh is 0, and to leave the load-more path as it is. I'm reusing refreshListData rather than adding a clear method because it probably already replaces the list contents. It still needs a look to confirm it notifies the view. This needs a java.util.ArrayList import.

FindShineHotFragment and FindShineNewFragment have the same empty-result branch and need the same guard, or the pages will behave differently. A test should pin down three cases. A refresh that returns an empty result empties the adapter. A load-more that returns an empty result keeps the existing items. In ShineHotPage, page still steps back only when it is greater than 0.